Several spots in MainActivity still use bare numbers for service message codes: the debug send, the firmware-update start message and its reply check, and the command-code range that decides when an error dialog pops up. These numbers are hard to read and can drift from the shared message definitions. They should refer to the named message codes, and behaviour must stay exactly the same.

Today the debug send sets message.what to 4352. The start-fwupd path sends 10752 and checks the reply by masking what with 0xffff00 and comparing against 10752. The error handler only shows a dialog when 7168 < cmdCode < 12288. The same class already calls Constants.MessageName, so the project keeps message codes in Constants. I plan to use Constants.MESSAGE_DEBUG_2, MESSAGE_START_FWUPD, MESSAGE_WRONG_COMMAND and MESSAGE_WI_SETTINGS_SET instead of the literals. I won't add new local constants, because that would repeat the shared definitions and could fall out of step with them. I still need to confirm that each constant equals the literal it replaces, so the change stays purely cosmetic.

The fwupd reply check needs care. The masked comparison accepts every reply in 10752..11007 because the start code has a zero low byte. Using the named constant keeps that true only while MESSAGE_START_FWUPD keeps a zero low byte, so I'll keep the existing comment that explains it. The dialog range stays exclusive at both ends. It is fine to reuse MESSAGE_WRONG_COMMAND and MESSAGE_WI_SETTINGS_SET as bounds, but only if their values are 7168 and 12288. A small test should check that the four constants equal 4352, 10752, 7168 and 12288, and that MESSAGE_START_FWUPD & 0xff is zero.